The toast widget in basicmodule widgets is still called Toast2. That name says nothing about what the class is and reads like a temporary duplicate. Every view model that shows a toast, including the party member removal failure in PartyMemberViewModel, should use the renamed class with unchanged behaviour.

PartyMemberViewModel imports Toast2 from com.tencent.melonteam.basicmodule.widgets. It calls Toast2.makeText(getApplication(), 1, "删除成员失败", 0) in two places: the nested onFailed and the outer onFailed of the member-deletion callbacks. The class name is being changed to AppToast across the project, and once it is, this import and these call sites no longer compile. The fix is to swap the import and the two references while keeping the arguments exactly as they are, so the same type flag, message and duration still reach the widget. Keeping a Toast2 alias is probably not worth it, because every caller is being moved anyway.

The same swap applies to the other view models that use makeText or makeTypedText, for example LoginViewModel, EditCompanySchoolViewModel and PartyMiniCardViewModel. I still need to search the whole project for any remaining Toast2 references, including ones in XML or reflection. A build with no unresolved Toast2 symbol is the main check. A simple test can confirm that a deletion failure still shows "删除成员失败".